The main MIDlet class no longer builds against the current GameScreen and Monster classes. It still uses their old field and method names for the sound flags, the sound thread and its update call, the pending key, the stylus layout values and the block state. So the game cannot be compiled, started or driven by the new key-press tests. The class should use the names those classes have now, and gameplay, sound options and stylus selection should behave exactly as before. This is needed so the project builds and the game can be tested end to end.

Today QuadraPop reads and writes a set of statics on GameScreen under names GameScreen no longer has. These are soundSupported, useSoundThread, soundThread, lastKey, lastPlayer, stylusSupport, menuY, itemHeight, itemCount, keyboardX and keyWidth, plus the updateSounds() call. It also reads the active and dropping flags on Monster blocks. GameScreen now declares wavEnabled and soundOn, and it uses QuadraPop's own renamed screen fields, so the two sides have drifted apart. The new GameTest already waits on pairLeft.alive. The fix is to bring QuadraPop onto the current names. Its logic does not change.

I could put the old names back in GameScreen and Monster as aliases, or rename those classes back. But GameScreen and the tests already use the new names, and two names for one static invites the two copies to drift. The cleanest fix is a pure rename inside QuadraPop. soundSupported becomes wavEnabled, and useSoundThread becomes soundOn. soundThread becomes GameScreen.gameThread, and updateSounds becomes playPending. lastKey becomes pendingAction, and lastPlayer becomes currentSound. stylusSupport becomes inputEnabled. menuY and keyboardX become touchOffsetY and touchOffsetX. itemHeight and keyWidth become cellHeight and cellWidth, and itemCount becomes rowLimit. On Monster, active becomes alive and dropping becomes resting. multipleSounds is also read here, so GameScreen has to declare it. It gets false as the default, and QuadraPop still forces it false when no WAV protocol exists.

The trickiest mapping is the sound thread. QuadraPop has its own static gameThread for the game loop, and GameScreen's sound-thread field is now also called gameThread. In startThreads, stopThreads and run(), every former GameScreen.soundThread must become GameScreen.gameThread, qualified. The unqualified gameThread must stay QuadraPop's field. If I mix them up, run() would send the game thread into the sound loop, or neither thread would be told apart. The class comment and the run() comment should name GameScreen.gameThread and soundOn so they still describe the split.

The block flags need care as well. resting does not read like the old dropping, but the values stay exactly as they are. Blocks collected for clearing get true, and placeBlock-style settling sets false after alive is cleared and the neighbour mask is computed. Flipping any value just to match the name would change behaviour. The same goes for the sound-mode cycling: the order of the multipleSounds, wavEnabled and fallback checks decides whether 4, 3 or 2 modes are offered, and it must stay the same. The state-400 check on sounds[5] is now the alternative to currentSound being null.

Other files probably need the same treatment. Monster's field declarations and GameScreen's handleSelection, which reads the touch offsets, cell sizes and rowLimit, have to agree with what QuadraPop writes. Any other class that still uses the old names will fail to compile, and a full build will show where. QuadraPop's own screen fields, now width, height and the renamed layout flags, also have to match what GameScreen uses.

The tests should cover the paths these names touch. Starting a new game should give a falling pair whose left block is alive. Moving left, rotating and soft-dropping should bring the spare block in as the next pairLeft, which exercises pendingAction, queueKey and the alive checks in the pair logic. Going back during play should offer resume. A test should also check that cycling the sound option wraps to the right highest mode for the wavEnabled and multipleSounds settings.